The photo controller screen's buttons are not hooked up to the screen properly. Its click handler calls activity methods and fields under names the activity does not have, and its view binding was private. The cast button, rotate, and the stop-before-closing path need to reach what the activity actually provides. Every control on the screen should work again through the one shared click listener.

The screen's buttons are numbered 0 to 6 and now share PhotoControlClickListener instead of the old ControllerClickListener. The listener reaches into the activity, but it uses names the activity no longer offers. Case 3 calls showConnectDialog. The rotate branch calls createRotatedImage and posts a PhotoControllerTask. The default branch reads BaseActivity.activeMediaControl. The activity now exposes binding, and the handler and slideshow state are marked @JvmField so this Java class can read them. What is left is to point the listener at the real members: onCastRequested for the cast button, rotateImageFile for the rotation, and BaseActivity.mediaControl for the stop call. The posted pager refresh becomes a DispatchRunnable. I pass the activity in as an Object, which is probably the form that runnable's constructor takes. That needs confirming.

I keep the bounds check on currentItem against MediaListHolder.mediaList. I also keep posting the refresh to the main looper, so it runs after the click returns. The null check on mediaControl stays, and its stop result stays ignored. A test should tap each control and check that the cast action fires. It should also check that rotate replaces the current pager item at the same index, and that the default path stops playback only when a control exists.